Decoding a GDTI-174 tag mishandles two things. A document type field that is all zeros comes back as an empty string even when the partition reserves digits for it. Serial characters are accepted by a plain ASCII range rather than the character set the other schemes now share. Decoding should keep the zero-padded document type and use the same serial character rules as the rest of the library.

Right now the GDTI174 decoder turns a parsed docType of 0 into an empty documentType. It does this regardless of the partition. When the partition table gives part 2 a nonzero digit count, a genuine document type of zeros is a valid value, and it should pad out to that width ("000…"). Blanking it loses data and breaks round-tripping. So I'll return an empty string only when docType is 0 and getPart2Digits() is also 0. The encoders elsewhere treat an empty document type as zero, so that case still decodes to empty.

The serial loop accepts any 7-bit value from 45 to 122 and stops on 0. The other schemes (GRAI170, SGLN195, GIAI202, SGTIN198) are switching to IsAlphaNumericChar. I'll use it here too so the decoders agree on one character set. The break on 0 stays as it is. Tests should cover:
- an all-zero document type under each partition, checking its padded length;
- a serial with a character outside the allowed set;
- a normal round trip.